The settings view only handles the account in a bare way. When signed in it shows "Zalogowano" and a sign-out button. When signed out it offers no way to sign in, register or get a password reminder. There is also no way to see or change the account's name. Tasks are missing too: the download card falls back to a hard-coded item, and there is no list of tasks and no way to open one. Users need full account handling (sign-in, registration, reminder, name change, sign-out) and a browsable task list with details and download.

Today the account section of the start settings decides between two states from a remembered signedIn flag. The flag is seeded from whether the saved token in the prefs is non-empty. If signed in, it prints "Zalogowano" and a "Wyloguj" item. That item runs ActionLambda kind 7 on controller.account and clears the flag. If signed out, it renders nothing. The account service can clearly do more than log out, but none of that reaches the user. The download card also builds its own TaskInfo when no item is given, instead of using the real task list. The cause is simply missing screens, not broken logic.

I want to put the new screens next to the existing ones in this class, using the same composable shape. Each screen opens a group with composer.U under a fixed key. At the end it registers a restart lambda on c.s(): DelegateFunction2 variants 3 and 4, ScreenRenderer kind 1 and ScreenContentWrapper kind 2. That fits how the file already restarts ScreenRenderer, and it keeps each piece independently recomposable. Writing one large inline block in the settings frame would be harder to restart. The screens repeat a lot of boilerplate, so I'll add small private helpers: remember (with an optional renew flag), line, optionalLine wrapped in its own S/p group so the slot table stays stable, and button.

The screens are as follows. The sign-in screen c holds screen, email, password, token, sentTo and message states. It switches tabs through ScreenStateAction kinds 1–3, which also clear the message. The reminder tab shows only e-mail. The other tabs add password, and ShareSheetContent performs the request. The minimum of 8 password characters and the non-empty e-mail rule live in those actions, and I still need to check them there. A LaunchedEffect-style effect keyed on the token calls onSignedIn only when the token is non-null, so the initial null pass does nothing. The signed-in screen h keeps a qd with its own Navigator and switches between the account page and the name page. On the name page, back returns to the account page instead of leaving. The sign-out button runs ActionLambda kind 7 and then onSignedOut. The name form d keeps loading, text and draft. It shows "Zapisywanie: …" while a draft is pending. The save rule (at least 5 characters, not while saving) sits in ScreenContentLambda kind 1.

The task dialog f remembers progress and status keyed on c.h(task). This way, opening a different task starts with a fresh progress state instead of inheriting the old one. The "Pobierz" button wraps a ClickAction in ActionLambda kind 6. Both "Zamknij" and dismissal run onDismiss.

Other parts have to follow. The settings frame needs an accountOpen flag and a shared accountMessage, plus a "Zaloguj się" entry. It also needs the task list through SwitchableContent, with a "Brak zadań" fallback, and the download card should use controller.tasks.tasks.get(0). That call assumes the list is never empty, which still needs a look. The list composable itself goes elsewhere. The dispatchers for ScreenStateAction, DelegateFunction2 variants 3 and 4, ScreenRenderer kind 1, ScreenContentWrapper kinds 2 and 3 and SwitchableContent kinds 0 and 1 must all handle the new cases. The name-saving lambda has to restore the text on failure.

Tests should pin down several points. Switching tabs clears the message. A saved token triggers onSignedIn once. A sent reminder shows "Przypomnienie wysłano na" followed by the address. A failed name save puts the text back and reports the error, while a successful one returns to the account page and shows "Zapisano nazwę konta". Signing out resets signedIn and clears the message. Reopening a different task shows fresh progress.